In the ad helper, the rewarded-video listener's failed-load callback names its parameter `i`. That hides the fact that it carries an error code. Give it a meaningful name so the callback and its debug log are easier to read, with no change in behaviour.

Right now `onRewardedVideoAdFailedToLoad(int i)` logs the value through `LogUtil.debug` and then forwards an ad error to the SDK action handler if one is registered. The name `i` reads like a loop index. It hides that the value is the error code from the ad SDK. I am renaming it to `errorCode` and using that name in the debug string. The text and format of the log message stay the same apart from the variable. This is part of a wider naming cleanup in the other helpers, such as the Facebook picture-URL helper and the callback parameter names, so it should follow the same style.

The rename is purely local. Only the parameter name changes, not the override signature, so the listener contract is untouched. The existing comment about failed loads not being retried still holds. The `onAdError()` path is unchanged. Nothing else references the parameter, so no other code needs to change. There is no behaviour to test beyond confirming that it still compiles and still logs the numeric code.